The dynamic feed has three problems. When loading a later page fails, because the request returns something other than a success message or a code other than "0", the load-more footer stays stuck and the page counter has already moved on, so the user cannot retry. When a like or unlike request fails, the heart and count stay flipped even though the server never recorded the change. The fragment also stays subscribed to EventBus after its view is destroyed. Failed page loads should show a retryable failure. Failed likes should return to their earlier state. The subscription should end with the view.

Right now the list handler only acts when `msg.what` is 1 and the result code is "0". Any other result leaves the list and adapter untouched and never finishes the load-more state, so the adapter keeps showing a loading footer. I expect `index` has already been increased for the page that failed, so a retry would skip that page. I'll handle both failure branches the same way, a non-"0" code and a `what` other than 1. If `index > 1`, I step `index` back and call `mAdapter.loadMoreFail()`, which gives the user the adapter's own retry footer. I leave the first page alone because there is no load-more in progress then, and a refresh path presumably covers it.

In the `dz_btn` branch, the like flag and `fondNum` are flipped locally before the request, and both callbacks are empty. I'll keep the optimistic flip, since it keeps the button responsive. Before flipping, I capture the item and its original `isWhetherFond()` and `getFondNum()` values. If `onSuccess` reports `b` as false, or if `onError` fires, I write those values back and call `notifyDataSetChanged`. I hold a reference to the item rather than reusing `position`, because the list could be refreshed or grown before the callback returns, and the index could then point at a different record. The captured values have to be final for the anonymous callback. Using the values from before the flip, and not recomputing plus or minus one, makes the revert exact.

I also add `onDestroyView` to unregister from EventBus. I still need to check where this fragment registers, so that registration and unregistration are paired and a recreated view doesn't register twice. Tests should cover these cases. A failed second-page load should decrement `index` and call `loadMoreFail`, while a failed first-page load should change neither. A failed or erroring like should restore both the flag and the count, for example liked with 5 going back to liked with 5. A successful like should keep the flipped values.